Some civil state rows on page 2 of the social form look up their initializer under a name that `SocialFormPage2Binder` does not provide. Today the binder only offers it as `parent` and `parentBinder`. Those rows need to find the initializer so their bindings and conditions work.

Right now `SocialFormPage2Binder` keeps the `FormBindingsInitializer` it is built with in two fields, `parent` and `parentBinder`, and keeps the `FieldRegistry` as `formData`. The comment on `parentBinder` already says it exists so the civil state rows can reach the initializer by that name. Code that reads the binder by a third name, probably `initializer`, finds nothing there. I could rename the field those rows use to one of the existing two. But other code probably relies on both names, so the cheaper and lower-risk step is to expose the same instance once more. I also need to make the comment plural.

The same need shows up in `ResidenceSectionInitializer`, which needs its own `parentBinder` alias next to `parent`. I'll add that in the same pass and still need to check the other files involved. A test should check that `parent`, `parentBinder` and `initializer` all point to the same object passed to the constructor. It should also check that a civil state row bound through this binder actually resolves its initializer.